The "My deliveries" screen registers its three tabs (in progress, processed, search) with the activity's fragment manager, not with the screen's own. Those tab fragments can outlive the screen when another bottom-navigation page replaces it, and they can come back wrongly after a rotation. The tabs should belong to the screen and go away with it.

Right now MyDeliveriesFragment builds its TabLayoutAdapter from ((FragmentActivity) context).getSupportFragmentManager(). The in-progress, processed and search pages are therefore added to the activity's manager, as siblings of the bottom-navigation fragments. When the activity swaps MyDeliveriesFragment out, those pages probably stay registered there. After a recreate the activity restores them by itself. That leaks fragments and muddles fragment counts and lookups. The tab pages are children of this screen, so the nested manager is the right owner.

I'll pass getChildFragmentManager() to the adapter. The FragmentActivity cast and its import then become unused. I'm not caching the manager anywhere else, because the child manager is tied to this fragment's lifecycle. The tab-order contract still holds, but the casts in onDestroy need a look to confirm they still find their fragments. CreateDeliveryFragment gets the same fix. A test should switch to deliveries and then statistics and check that the activity's manager holds only one fragment. It should also check that the screens come back correctly after a rotation.